Two kinds of URL give wrong results in our URL helpers. A bare host root such as a host and port with no path is not treated as the root "/". It should be the parent of everything on that host. A root without a trailing slash, such as ".../base", should also act as the directory it names when computing a path relative to it. Separately, a '+' in a URL path is turned into a space. Names, pseudo URLs and cleaned URLs of files like "c+d.txt" then come out wrong. Both cases should behave as users expect.

In getParentUrl, parentPath is taken straight from url1.getPath(). For a bare host that path is empty, so it never lines up with the elements of the longer URL's path, and the host root is not found as a parent. I will normalise an empty path to "/" with the existing toURL helper before reading parentPath, so a bare host means its root. In getPathRelativeToRoot, the root is passed to getParentUrl as it is. A root like "/base" without a trailing slash probably fails the parent check against "/base/a/b.txt". My fix is to pass toURL(parentUrl, parentUrl.getPath()) to that check, so the root is compared as the directory it names, while the relative path is still cut using parentUrl's own path length plus the offset. I still need to confirm that toURL really yields the directory form here.

The '+' problem comes from URLDecoder, which follows form encoding and turns '+' into a space. Paths are not form data, so a '+' there is a literal plus. The decode calls in getName, in the path decoding near it, in cleanUrl, and in the plain getPath decode all have this problem. In each one I turn '+' into "%2B" just before decoding. I considered switching to URI-based decoding, but URLs with raw spaces are not valid URIs, and isValidURI already rejects those, so that route would fail on input we accept today. The replace is small and keeps the current UnsupportedEncodingException handling. Because cleanUrl decodes first and then re-encodes through the URI constructor, a literal plus should survive the round trip. I also fix the comment that says '+' becomes a space.

The tests should check that the parent of a bare host root is "http://localhost:8889/". They should check that the path relative to the bare host is "base/a/b.txt" and relative to ".../base" is "a/b.txt". For a URL with '+' in both a directory and a file name, cleanUrl should return the same URL, getName should give "c+d.txt", and urlToPseudoUrl should keep the plus signs.